A package with empty string fields does not survive sending. An empty first field vanishes when packing, and empty first or last fields are not read back on the receiving side. Every appended field, empty or not, should come back in order, so that senders and receivers agree on field positions.

There are two causes. In append, the check this.message.isEmpty() decides whether a value is the first field. After append("") the message is still empty, so the next append("b") replaces it instead of adding a delimiter, and the empty field is gone. An explicit appended flag tells "nothing appended yet" apart from "first field was empty". A check based on the message content can never make that distinction.

On the reading side, getScanner builds a Scanner over the raw message with DELIM as delimiter. Scanner skips one delimiter before a field, so an empty first field is not read. An empty last field is not read either, because nothing follows the final delimiter. Rather than write a custom tokenizer, I wrap the message in DELIM on both sides before scanning, so both end fields sit between delimiters. The wire format stays the same. A test should round-trip "", "b", "" through toMessage and read all three back in order.